The class that collects a screen's subscriptions refers to its container and its items only through unclear short type and method names. That makes it hard to read and awkward to call from code that already works with RxJava subscriptions. It should accept and manage ordinary RxJava disposables directly.

Today the holder keeps a field of type a_2, creates it on the first add, and passes each b_2 to disposables.a(...). clear() calls a() only when the field is non-null, so clearing before any add does nothing. Those names say nothing about the behaviour. BaseActivity, BaseFragment and several views use the same a_2/b_2 names, so I switch all of them in one pass to CompositeDisposable and Disposable. That way every caller's addDisposable agrees on one type.

I map the no-argument call to clear(), not dispose(). This matches what BaseActivity and BaseFragment do in onDestroy. After clear() the holder can still take new work, whereas after dispose() every later add would be cancelled at once. EditAvatarActivity calls dispose(), and that is its own choice. I keep the lazy creation and the null check. A test should pin three things. clear() before any add must not throw. Items added and then cleared must end up disposed. A disposable added after clear() must stay live.